When someone sends a photo for wine recognition, it is stored as a "recognize" post that has no wine yet. These pending photos still appear in the home timeline, on user post lists and on liked lists, and they count toward profile totals. They render as broken cards showing "null" text and push real posts down the feed. Until a photo is recognised as a wine, it should appear in no feed, list or count. Sending the photo should still return to the home screen without an error.

Today every post feed returns recognition uploads along with ordinary posts. These are entries with posttype "recognize", no wineid, and only a media file under /files/. The tests show this clearly. Right after tapping send_image, the newest item of sommelier's timeline is that recognize post. The fixture data also holds several of them: the first timeline card is "4 hours ago", and paging reaches 21 items, with the oldest post 12 days old. Cards built from these entries have no wine to show, so the user's Posts tab can end up with "null" in its text views.

The cause is probably that the queries behind the timeline, user_posts, the liked list and the profile counters select posts without checking whether a wine is attached. I still need to confirm which endpoints share that query. What I want is one rule applied everywhere: a post only becomes visible once it has a wine. A photo waiting for recognition is not yet a post anyone can like, comment on or open.

I could skip such items in the app's RecyclerView adapter, but that breaks paging. A page of 10 from the server might hold fewer real posts, so "items=" counts would drift and the "load more" logic could stop early or fetch blank pages. The profile counters would also stay wrong, because those numbers come from the server. Rendering a "pending" placeholder card is another option, but it makes the photo look like a post and still clutters the feed. So I exclude these posts on the server side in each listing and count, and I keep storing the upload itself so recognition can proceed later.

There are edge cases. Paging must end correctly once the filtered list runs out. With the fixtures, the first page is 10, the next scroll gives 17, and a further scroll must stay at 17 while still showing the oldest post's absolute date. That oldest post is now 218 hours old, which is 9 days. A pull-to-refresh must return to 10 items with "10 hours ago" on top. Liked lists need the same filter, because giulia has liked recognize posts. Comment counts on the profile, which count posts, need it too. Sending the photo must still land on HomeActivity with no toast, so the upload must not be rejected.

Many expected values in the tests change because they come from fixture data. Item positions shift: the Luca Moretti post moves from index 2 to 1, the "2 days ago" post from 5 to 3, and the commented post from 8 to 6. After the newbie follows giulia, the retry shows 4 items instead of 5. On the friends side, giulia's profile shows 6 likes and 4 posts, her Posts tab shows 4 items and her Liked tab 6, and sommelier's post count drops from 11 to 8 while likes stay at 8.

The send-photo test should pin down the new contract rather than the old one. After sending, the first timeline entry must have a wineid. Opening the profile's Posts tab must render the list with no "null" anywhere. The timeline test should pin the filtered counts and the end of paging, so that a regression that lets pending photos back in, or that breaks the short last page, fails loudly.